The groups selection dialog's presenter still receives the raw `Db` database object through dependency injection, though it should work against `WishlistRepository`. The injection code has to supply the repository so the presenter's dependency matches what the rest of the app wires up and the dependency graph compiles.

Right now `GroupsSelectionPresenterImpl_Factory` holds a `Provider<ItemRepository>` and a `Provider<Db>` called `databaseProvider`. Both the constructor and the static `create` take those two providers. The presenter's `database` field is being retyped to `WishlistRepository`, and the members injector's `injectDatabase` changes with it. That means this factory has to hand over a `WishlistRepository` as well, or the types no longer line up. So I swap the import and change the `databaseProvider` type in the field, the constructor and `create`. I keep the name `databaseProvider` even though it now gives a repository. Renaming it would not ripple into any call site of `create` or the constructor, since Java call sites do not use parameter names, and it would not change how anything behaves. The package path of `WishlistRepository` is unclear, but it is the type the presenter now declares.

The body of `get()` is untouched, and it probably just passes `databaseProvider.get()` along, so it should follow the new type. I still need to check that whatever component calls `create` passes a `WishlistRepository` provider and that a binding for it exists. A test should build the factory with a stub repository provider and confirm that the presenter it produces holds that exact instance in `database`.